Adding a card from payment settings sends the full card number to the backend, and the HTTP client logging writes that request out in full, so the raw number ends up in the logs. Request logging is useful for debugging and should stay: requests such as the card POST should still be logged. The plain card number, though, should never appear in what the HTTP clients log, while the add, edit and delete card flow keeps working as it does today.

The card flow in CardTest opens payment settings, taps the first card entry to reach addCardFragment, fills in the form and presses action_next. It then waits until the list shows "4242 ●●●● ●●●● 4242". Nothing checks what the networking layer prints along the way. The HTTP clients probably use a logging interceptor that dumps request bodies, so the card form's POST carries 4242424242424242 straight into the log. I still need to look at how the clients are built and decide where to stop the body from being logged: drop body logging for these requests, redact the field, or log only request lines and headers. Request lines must still go out.

I want a test that pins the observable output rather than the interceptor's settings. In a Robolectric run OkHttp logs through java.util.logging, so I can attach a Handler to the Logger named after OkHttpClient and collect each record's message. Appending happens under a lock because the calls run on OkHttp's threads. I attach the handler before the add and remove it once the masked card shows in the list. The assertion checks both halves. The log must contain "--> POST", so the test cannot pass just because logging was switched off. It must also not contain the raw number. Editing and deleting run afterwards without the handler, so they are outside this check.